The broadcast action constant on HomePageFragment is misspelled as ACTION_RECEIVCER. It is public, so tests and other code reference the typo, and it spreads. Rename it to ACTION_RECEIVER in every HomePageFragment variant and at every reference. Keep the action string "com.zennetro.jrj.lltj" exactly as it is so that existing senders and receivers still match. In registerMyReceiver, the IntentFilter local is misleadingly named intent and should be renamed too.

Right now HomePageFragment declares the public static final ACTION_RECEIVCER with the value "com.zennetro.jrj.lltj". registerMyReceiver builds an IntentFilter from it in a local called intent and registers receiver on the activity. The misspelling also appears in comments that explain the lifecycle: when the receiver gets "location" or "locationagin", it unregisters itself and clears the field, so onDestroy does not unregister it a second time. There is a second HomePageFragment with the same constant and the same registerMyReceiver. HomeTabTest sends its broadcast through HomePageFragment.ACTION_RECEIVCER. This is purely a naming fix. The cause is a typo in a public identifier.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one action, and the references I know of all live in this project, so updating them is cheap. I'll also rename the local to filter, because the variable named intent in onReceive is a real Intent and the two are easy to confuse. The string value has to stay the same, since anything that sends or registers by the raw string depends on it. I should still search the project for other uses of the old name, including code that builds the action from the string directly. The existing test, leavingAfterALocationBroadcastUnregistersOnce, only needs its reference updated. It already checks that a "locationagin" broadcast is delivered and that destroying the fragment unregisters the receiver once.